The point screen's setup code calls framework methods through short, unclear names. These are `loadingIndicator.b()`, `z()` and `MasterNavigation.socket.a(...)`. That makes it hard to read and hard to check against the normal Android and socket APIs. It should call the same methods by their standard names, consistent with the other fragments, and behave the same.

In this fragment's view setup, the code shows the loading indicator with `loadingIndicator.b()`. It gets the primary color through `z().getColor(...)` and asks for points with `MasterNavigation.socket.a("get_my_points", "{}")`. From how the sibling fragments use the same pattern, these are the indicator's show call, the fragment's `getResources()`, and the socket's `emit`. I'm switching to `show()`, `getResources()` and `emit()`. The method stays the same in shape and order. The views are assigned first, the refresh and click listeners are wired, and the socket request goes out last. The comment says the reply fills the static views, so they must be set before it arrives. That ordering has to stay. I'm not reworking the listeners or the deprecated `getColor(int)` here, because that would mix a behavior change into a rename.

The same renaming is needed in the message, loads and my-loads fragments. There, `n()`, `e()`, `a()` and `c()` map to `getContext()`, `getActivity()`, `hide()` and `notifyDataSetChanged()`. The scroll calls become `addOnScrollListener` and `scrollToPosition`. Odd names such as `GuidePrefs.i()` still need a separate look. A check should confirm that opening the point screen shows the spinner, emits `get_my_points` once, and fills the list when the reply arrives.